The hand-written view binding classes for the background, border and gradient item layouts don't build against the AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package and call the lookup helper with its arguments in the wrong order, or under the wrong name. They need to compile against the real library and keep binding the same views.

Right now this binding class imports ViewBinding and ViewBindings from a package called just viewbinding. Inside bind, a labelled missingId block looks up item_image, item_text and view_border through ViewBindings.findChildViewById(id, rootView), and breaks out at the first one that's null. The AndroidX helper takes the root view first and the id second, so once the import points at androidx.viewbinding these calls won't compile. Sibling bindings have the same problem, and some of them also call a findChild method. I'm not switching this class to plain rootView.findViewById because every binding in the project goes through the shared helper, and I want them all written the same way.

So in this file I change the two imports to androidx.viewbinding and flip the argument order in all three calls. The casts, the lookup order and the early break stay as they are, so a missing id still reports only the first absent view. The other binding classes need the same import change and argument fix, and the findChild calls get renamed. The androidx viewbinding dependency in the build config still needs a look. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a root missing one of these ids makes bind fail, with the first missing id reported.